The practice-config provider in the DI module and PracticeModeCatalog still produce the old X5.PracticeConfig. The category fragments now inject AppSettings, which holds the app's word categories. The provider needs to yield that type so those injections resolve and the app builds with one consistent settings object.

Right now PracticeConfigModule.providePracticeConfig takes a PracticeModeCatalog and returns whatever createPracticeConfig builds, cast to X5.PracticeConfig. Preconditions.checkNotNull rejects a null result. Nothing is cached, so every call yields a new instance. The category fragment injectors now take an AppSettings, which holds the word and phrasal-word category lists. Because the provider still returns PracticeConfig, the injected type and the provided type no longer match. Other X5 types in the catalog also have to move to app.category: Options, and CategoryType in place of PracticeMode.

I'm changing only the return type, the import and the cast. The method name stays providePracticeConfig, so whatever calls it by name still probably works. The per-call fresh instance and the null check stay as they are.

Still to check: any remaining users of X5.PracticeConfig, and the component wiring. A test should confirm two things. The provider returns a non-null AppSettings, and two calls give distinct instances. It should also confirm that getPracticeModes still lists DIFFICULT, CLASSIC, FAST, CONVERSATION in that order.